Screens that follow a finished race cannot ask the shared event selection what they need. They need the event's primary color as a tint, not only as an int. They need to know whether the button after a finished race should open the recap video or the results, which depends on whether recap videos are enabled. Some callers also need the selected event in the selection's mutable holder type rather than as a read-only LiveData. Without this, each screen works these out separately, and their colors and buttons can drift apart.

Today EventSelection keeps the selected event in a private MutableLiveData. It hands that out as plain LiveData through three accessors: currentEvent, selectedEvent and event. The primary color is only available as an int, through primaryColor() and getPrimaryColor(). Nothing here decides between a recap video and the results. The timeline and participant-detail code that is changing with this reads from EventSelection and checks Feature.RECAP_VIDEO, so a single place for these answers fits better than repeating the logic in each screen.

For the tint, I add a primaryColor property that returns colorStateList(). In Kotlin a property and a function with the same name can live side by side. On the JVM, though, the property's getter would be called getPrimaryColor and clash with the existing getPrimaryColor() function. So I rename the getter with @get:JvmName to getPrimaryColorTint, and Java callers use that name. For the button, mediaButtonType() returns RECAP_VIDEO when Feature.RECAP_VIDEO is enabled and RESULTS otherwise. buttonStyle() is an alias that some callers probably use. The check reads only the feature flag, not the selected event, so it follows whatever Feature.isEnabled() already resolves. I need to confirm that MediaButtonType and the imports for ColorStateList and Feature resolve.

I switch the backing field to androidx.lifecycle.r0_2, and selectedEvent exposes that type. The name is unclear to me. currentEvent and event still return LiveData, so r0_2 has to be a LiveData subtype, which I need to confirm. I also need to check every caller of selectedEvent against the new type.

Tests should cover four things: both flag states for mediaButtonType(), buttonStyle() matching it, the tint's default color equalling getPrimaryColor(), and Java code reaching the tint as getPrimaryColorTint without clashing with getPrimaryColor().